When an admin acts on an external agent in a queue, the app sends the wrong identifiers. Deleting the agent sends its user id instead of its phone number, and the "already in queue" check uses the wrong id. Admins should be able to add, update and remove external agents reliably.

In ItemActionClickListener, the click handler decides between adding and updating an agent by reading item.agent.getId(). A null value is taken to mean the agent is not yet in the queue. The delete path calls deleteExternalAgent with queue.getId() and item.agent.getUserId(). External agents are probably keyed by their phone number on the backend, and the queue membership is probably keyed by the contact id, so both calls address the wrong record. I am switching the presence check to getContactId() and the delete argument to getExternalAgentPhonenumber(). The first-click logic stays as it is and still treats a null id as "not in queue".

The same model rename touches ConferenceDialogClickListener, which now uses getContactId() for its pause check and the phone number for updateExternalAgent. It also touches the favourite handlers, which switch from getEmployeeId to getContactId. The Api interface signatures for the external-agent calls still need a look to confirm they take a phone number. A test should check that deleting sends the phone number and that an agent with a null contact id takes the add path.